After a user picks a new card period on the virtual card info screen, the button stays stuck in loading, and the screen does not refresh with the operation's new conditions. The chosen term's conditions, including its label, should appear, and the button should become usable again.

Right now newConditionsCoroutine sends the chosen term through updateVirtualCardTermV2. On success it stores result.data as the operation, builds the details and posts them to detailsUi. It never updates screenState, so the screen's main content still reflects the old operation. The fragment's onChipClicked collapses and disables the details and starts button loading, but only the errors and navigationState observers clear that loading. A successful term update fires neither, so the spinner never stops.

I will publish Content.Loaded with result.data, the new details and an empty list to screenState before posting to detailsUi. That re-renders the operation, including the checked term's label. In the fragment's detailsUi observer I will also call hideButtonLoading, and update the onChipClicked doc to match. I am not adding a new signal, because detailsUi already fires exactly when the term request succeeds. Failure still goes through errors as before. I still need to check what the empty list in Content.Loaded resets on screen. A test should check that a successful term update emits Loaded with the new operation and that loading ends.